Menu board modes and nutrition bounds are written as bare numbers (0, 1, 2, 7, 20) in several places: the recipe policy, the chef menu, its screen and the cooking engine. If the board's meaning of a mode or limit ever changes, these copies silently drift apart. Every place should refer to one shared definition, with behaviour unchanged.

RecipePolicy.isFinalFoodAllowed compares mode against literal 2 and 1. Two branches carry meaning: 2 means the board only allows selected foods and skips the nutrition floor. 1 means selected foods are excluded, along with basic-heat-only ones. MenuBoardBlockEntity already clamps mode between its MODE_DEFAULT and MODE_WHITELIST constants and clamps nutrition with MIN_NUTRITION and MAX_NUTRITION. So the block entity is the natural owner, and the policy should switch on MODE_WHITELIST and MODE_BLACKLIST from it rather than keep its own private copies. The constants need to be compile-time for the switch labels, which the block entity's fields presumably are.

The screen, the menu's data slots and the engine's fallback nutrition of 20 need the same treatment. The default minimum of 7, currently repeated in the block entity and the menu, should come from a single DEFAULT_MIN_NUTRITION in ChefCookingEngine. A test should pin the unchanged truth table. In whitelist mode, low nutrition is ignored and only selected foods pass. In blacklist mode, selected or basic-heat-only foods are rejected. Apart from the nutrition floor, the default mode rejects only basic-heat-only foods. Below the minimum, non-whitelist modes reject.